Several methods on the device custom provider and its interface have names that say something different from what they do. `getDeviceName` returns a local snapshot file path, not a display name. `getDeviceToken` returns a snapshot file name. `checkPermission` deletes the current user's own share. `bindDevice` asks the cloud for a temporary device password. `inviteUsers` is also misnamed. Anyone reading a call site is misled, and a "permission check" that deletes a share is a real hazard. Each method should be named for what it actually does, with no change in behaviour.

Right now the provider's method comments already contradict the method names. `getDeviceName` takes the result of `getDeviceToken`, passes it through `FilePathKt.appendFilePrefix`, and its own comment says the value is a file path rather than a display label. `getDeviceToken` parses `serialno` as a decimal sensor index to build a snapshot file name. `checkPermission` builds a `ShareInfo` list with the current user's ID and an empty function list, then returns whatever `deleteShares` reports, so it is a delete and not a probe. `bindDevice` requests a temporary device password for the logged-in account. `inviteUsers` is, as I read the body, about cancelling invites. The names are the problem; the comments have been compensating for them.

One option is to leave the names alone and lean harder on comments. Another is to add correctly named methods and deprecate the old ones. The comments are already there and plainly aren't enough. There is also only this one implementation of `IDHDeviceCustom`, and its callers live in the project. So I'm renaming directly in the interface and the implementation: `getLocalSnapshotPath`, `getSnapshotFileName`, `deleteOwnShare`, `getDeviceTempPassword` and `cancelUserInvites`. I'm also aligning the `deleteOwnShare` parameter to `channelId` to match the interface, and rewording the comments so they describe rather than apologise.

Every caller has to change in the same step or the build breaks. Within this class, that means the call from `getLocalSnapshotPath` to the snapshot file name method, and the fallback at the end of `getChannelCoverUrl`. Outside it, the callers are:
- the channel view holder's snapshot lookup;
- `DeviceModelImpl.bindDevice`, whose own name is a separate question I won't touch here;
- `DeviceNetProvider`, which calls the former `checkPermission` inside a task and posts what 1 with the Boolean.

I still need to search for reflective or string-based lookups, and for anything outside the compiler's reach such as other modules, that might use the old names.

Since no method body changes, tests should pin down the existing behaviour under the new names. First, `getLocalSnapshotPath` should equal `appendFilePrefix` applied to `getSnapshotFileName` for the same arguments. Second, `getSnapshotFileName` should throw `NumberFormatException` for a non-decimal channel ID. Third, `deleteOwnShare` should send exactly one `ShareInfo` with account type "userId" and an empty function list, and return the `deleteShares` result. Fourth, `getDeviceTempPassword` and `cancelUserInvites` should keep delivering what 1 with a Boolean to the handler.